The keyboard-open MotionLayout state id and the onboarding navigation action ids still come from the old ViewIds holder, although these ids are moving to a different resource source. The name screen's focus transition should resolve the keyboard state through that source, matching the email screen and the onboarding direction classes.

Today applyFocusTransition in CollinsNameFragment calls setTransition on rootMotionLayout. On focus it goes from ViewIds.main to ViewIds.openKeyboard, and on blur it goes the other way, after clearing focus on nameInput. Other code is moving openKeyboard and the onboarding action ids to ExpertsDataSource: the email fragment's focus handler and the Directions classes for bio, night owl, height, smoke and others. So this fragment has to follow, or it keeps pointing at the old holder.

I only swap the openKeyboard reference, in both directions. ViewIds.main stays where it is, since the email fragment also keeps it, so I keep the ViewIds import and add the import for ExpertsDataSource. The transitionToEnd calls and the clearFocus order stay as they are. A test should check that gaining focus runs main→openKeyboard and losing focus runs the reverse. The ExpertsDataSource.openKeyboard value probably needs a look to confirm it matches the constraint set id in the layout's MotionScene.